The settings screen's auto-start row and the permissions screen each carry their own copy of the vendor auto-start screen lookup. The two copies can drift apart. Both should open the manufacturer's auto-start screen the same way, from one shared place, so vendor fixes apply everywhere.

Today openAutoStartSettings is an instance method on PermissionsActivity. It builds an explicit component for Xiaomi, Oppo, Vivo, Letv or Honor. It starts the intent only if queryIntentActivities finds a match, and it prints and swallows any exception. RowClickListener in the settings tasks repeats the same manufacturer chain inline and checks resolveActivity instead. Because the method needs a PermissionsActivity instance, the settings row cannot call it, and that is why the logic was duplicated. I'll make the method static and take the Activity as a parameter. It will use that Activity's package manager and startActivity, so any screen can call it without instantiating PermissionsActivity. I'm not moving it to a new helper class, because the permissions screen is already where this lives and its doc comment describes it.

PermissionsClickListener's default branch has to switch to the static call. RowClickListener's row 0 will call the shared method and return, and it drops its ComponentName and Build imports. There is one edge case to note. On an unlisted manufacturer the intent has no component, so the query probably matches nothing and nothing starts. That matches the old early return in the row, but it still needs a look. A test should pin down that nothing launches when nothing resolves, and that the right component launches for each listed vendor from both callers.